The helper that finds a view model's class from an object's generic superclass is declared to return `VM` itself, yet it hands back a `Class` object. Callers therefore get a wrongly typed value and need unchecked casts. It should be typed as returning the class of `VM`, so it can be passed straight to view model providers.

Right now `getVmClazz` walks from `obj.javaClass` up through its superclasses. Whenever the generic superclass is a `ParameterizedType`, it looks for a type argument that is a `Class<*>` assignable to `BaseViewModel`. When it finds one it returns that class cast as `VM`. That cast is unchecked and erased, so it never fails at the cast itself. The mismatch appears later, wherever a caller uses the result as a `VM` instance or has to cast it again to `Class<VM>`. Since the function always returns a `Class`, I'll change the return type to `Class<VM>` and make the cast match. I'll keep the search logic as it is and not add a `VM : BaseViewModel` bound.

Callers probably infer or name `VM` as the view model type and then convert the result. Each one needs checking so it uses the `Class<VM>` directly, for example with a ViewModelProvider `get`, and drops its extra cast. A test should check that a subclass of a generic base resolves to the concrete view model class, including one declared further up the hierarchy.